When the member list request fails with a server error, a user creating a private news item can't send it, even after ticking a group. The private news with the chosen group should still be created and confirmed, because the other lists loaded fine.

In AddNewsFragment the category, member and group requests run independently. Previously the comment said the empty-selection adapters are created by the 0-code handlers. The send handler reads cAdapter's checked_items first, and mAdapter's and gAdapter's only while the lists before them are empty. So if the member request ends in a server error rather than a 0-code reply, mAdapter is probably never assigned, and that check can fail before anything is sent. Rather than adding adapter creation to every error path, or null-guarding each checked_items read, I'll construct all three adapters with null data in onCreateView before firing the three requests. Each response then replaces only its own adapter, and a failed or slow list just leaves an empty one. I'll update the comments in onCreateView and the send handler to match.

A test should make CompleteMembers fail, sign in, fill the title, date and content, choose private, and tick the "Women Entrepreneurs" group. It should then expect the "News added successfully" toast and a stored item with access "Private" and groups {"3"}.